The first player screen misbehaves in several ways. Opening it forces the music volume to 8 instead of keeping the user's level. Picking a stream freezes the interface while the title is fetched from a slow server. A stream with no logo crashes the list in logo mode. The "null" title and artist checks do not work. After the screen is closed, it still reacts to the player, to phone calls, to its timers and to its network check. It can even restart playback the user no longer sees. All of this should be fixed, and the second theme screen should behave the same way.

Today the volume bar setup sets the max to the music stream's maximum, then sets the progress to the stream's current volume, and then calls setProgress(8). Every progress change goes through the change callback, which writes the value to the music stream, so each time the screen opens the user's volume becomes 8. Dropping the hard-coded 8 is not enough, because setMax also reports the progress to the callback. If the max is set while the bar still holds its default progress, that default gets written to the stream. So I set the progress from getStreamVolume first and then call setMax. The value that reaches the callback is then the real volume, and opening the screen leaves the volume alone. The second theme screen has the same pattern and needs the same order.

When a stream is picked in the list, the adapter calls timerTaskTitrage.run() directly on the UI thread. That task makes a network request for the title, so a slow or silent server freezes the screen. The task only touches views through @UiThread methods, so it can run anywhere. I start it on a thread of its own. The Timer thread also runs it every 12 s, so I make run() synchronized to keep the two runs from overlapping. That way a run finishes before the next one writes the title or cover. flux_courant_id is set before the thread starts, so the run picks up the new stream.

In logo mode both the row builder and the pick handler call toString() on the "logoappfield" value. When a stream has no logo that value is null, and the call throws. I pass the value straight to the images map instead. A missing logo then gives no drawable, and the ImageView is left empty rather than crashing. The title and artist checks compare against "null" with !=, which compares references. A "null" string that comes from parsed data is a different object, so it slips through and gets displayed. I switch all four checks to !"null".equals(...), which also works when the field itself is null.

onDestroy is empty today, but the screen registers several things that outlive it. It is an observer of Player.player. It has an anonymous PhoneStateListener on the TelephonyManager. A local Handler reposts the network watchdog every 5 s, and the watchdog calls btn_play() when it sees an error state. It also has the title timer and timer_reveil. So a destroyed screen can still stop playback on a call and resume it afterwards, or retry playback after an error. To undo this I keep the listener and the handler in fields. In onDestroy I delete the observer, call listen with LISTEN_NONE, and call removeCallbacksAndMessages(null) on the handler. I cancel timer_reveil, and I cancel timer only if it is not null, since it may never have been created.

I considered stopping the watchdog with a flag that the runnable checks. Clearing the handler is simpler and removes the pending post at once. The phone listener also has to be the same instance that was registered, which is why it needs a field.

Tests should pin several things. With the stream volume set to 5 beforehand, both screens should show 5 on the bar, the stream should stay at 5, and moving the bar should still set the volume. After a screen is destroyed, the player should have zero observers. A ringing call should leave it playing, and an error state should remain after 5 s with no retry. A stream without a logo should show an empty logo on both screens, both in its row and after it is picked. Finally, against a server that does not answer, pressing play on the second theme and picking a stream on either theme should return quickly instead of blocking.